WebServicesUtil.deserialise, which turns a Base64-encoded ISO 20022 pacs document received by a web service into a Message, is declared as throwing plain Exception. Every caller has to catch or rethrow Exception, so it cannot tell an unrecognised message type from a parsing failure from a repository cache problem. The method should declare only the failures callers can actually meet. Repository lookup problems during parsing should be reported the same way the web-service layer already reports a message whose type cannot be determined.

Today deserialise decodes the Base64 bytes and builds a String with the charset name "UTF-8". The String constructor taking a charset name declares a checked UnsupportedEncodingException. That is one reason the method ends up with "throws Exception". It then asks PaymentManagerCommon.getMessageType for the pacs type and throws MPMWebServiceException when the type is null. After that it fills in the properties for the SWIFT system and the MPM_Entry node and calls MessageTransformerImpl.deserialise. From the exception I plan to catch, I take it that this call can raise RepositoryCacheException as well as MessageException.

To narrow the signature, I switch the String construction to StandardCharsets.UTF_8, whose constructor declares no checked exception. I wrap the transformer call so that RepositoryCacheException is rethrown as an MPMWebServiceException with the original as its cause. MessageException I let through as it is, because it is the meaningful parse failure. The method then declares MPMWebServiceException and MessageException. I prefer this to leaving Exception, or to translating everything into MPMWebServiceException. Wrapping everything would hide parse errors behind the service exception, while catching RepositoryCacheException keeps a repository-internal type out of the web-service API. I still need to confirm that MPMWebServiceException has a constructor taking a Throwable, and that nothing else checked escapes from getMessageType or the property setters.

The callers of deserialise probably catch Exception now. They still compile, but they are worth tightening where they should tell the two failures apart. A test should check three things: an unknown type gives MPMWebServiceException, malformed XML gives MessageException, and a cache failure comes out as MPMWebServiceException with the RepositoryCacheException as its cause.